Using the Destruction sword from the off hand currently costs less mana than using it from the main hand. The sword's mana cost should be the same whichever hand it is used from, so the off hand cannot be used as a cheaper way to dash.

Right now the cost is read from the player's MANA_COST attribute through m_21133_. Any negative total is clamped to 0 and fractions round up. If the result is positive it is spent through ManaPlayerData.spendMana, and a failed payment stops the use. The sword's mana cost modifier is only applied while it sits in the main hand, so an off-hand use reads a total that is missing the sword's own share. My understanding is that the sword's contribution is 4. That needs checking against the modifier registered on the item so the two numbers stay in step.

I want the fix to stay local. When m_7655_ reports OFF_HAND and the main-hand item m_21205_ is not this item, I add 4 before clamping and rounding. I considered changing how the attribute modifiers are set up, but that would touch every attribute the sword carries. The main-hand check prevents charging twice when a second Destruction sword in the main hand already supplies the modifier. Tests should show that off-hand and main-hand uses cost the same, that holding two swords costs the same as holding one, and that the clamp and the zero-cost skip still behave as before.